CueVideoTask is hard to read: its constructor parameters have unclear names like str and seconds2, and run() copies every field into a renamed local before use. Parameters and variables should match the field names, with the generated JavaScript call left exactly as it is now.

Today the constructor takes player, str and seconds2 and assigns them to player, videoId and seconds. Then run() copies those fields into webView, videoId2 and seconds2 just to build the cueVideo javascript URL. Those locals add nothing: the fields are final, so reading them directly gives the same values. The odd names only make a reader check that videoId2 is the same thing as videoId. So I will rename the constructor parameters to videoId and seconds, using this. to set the fields, and have run() call player.loadUrl directly with the fields. The comment about videoId going unescaped into a single-quoted JS string stays where it is.

Behaviour must not change. The URL string is put together the same way, from the same values and in the same order. The same leftover-local pattern probably also sits in LoadVideoTask, SeekToTask and SetVolumeTask, so I will clean those up the same way. A test should check that run() passes loadUrl exactly the string "javascript:cueVideo('<id>', <seconds>)", with Java's default float formatting.